The durations and amounts for grudge and hatred are scattered as bare magic numbers across event handlers: 600 ticks for HATRED, 600 for GRUDGE from Grievetangle kelp, and 5 grudge per hit. Tuning them means hunting down every copy and keeping them in sync. Each value should live in one named place.

Today the hurt handler in Spd applies HATRED for a literal 600 ticks to a victim hit by an attacker that has GRUDGE. When a player hits an infected mob, it calls GrudgeSense.addGrudge with a literal 5. The abyssal sea handler separately hardcodes 600 ticks of GRUDGE when the player stands in Grievetangle kelp. Nothing ties these numbers to the effects or the mechanic they belong to, so a balance change in one spot silently diverges from the others.

I'll give each value a named home next to what it describes. There will be a DURATION_TICKS constant on HatredEffect and on GrudgeEffect, kept separate even though both are 600 today. There will also be a GRUDGE_PER_HIT constant on GrudgeSense. Those classes need the constants added, and any other literal uses probably need replacing too. Behaviour must not change, so a test should check that hatred and kelp-grudge still last 600 ticks and that one hit adds 5 grudge.